Every GUI test class that drives a document window carries its own copy of the same scaffolding: a private event-thread runner with its own step interface, a hidden "keeper" window so closing the last document does not exit the application, the definition-load/create/open/find-frame sequence, and the mark-saved-then-close teardown. In the document form test these copies have already drifted: its runner handles failures differently from the others. I want this test, like its siblings, to rely on one shared set of helpers, so a fix to the scaffolding lands everywhere and the test itself reads as just its checks.

Today FormEditorsTest defines its own Step interface and a static edt method. The method runs the step with invokeAndWait, then flushes the queue with three empty invokeAndWait calls, then rethrows what the step threw. Unlike the copies in FieldEditUndoTest, HexEditorFindTest and FormGroupsTest, it catches Exception and Error in two separate slots rather than one Throwable. A @BeforeClass method builds an undecorated 1×1 JFrame, shows it and adds it to WindowManager.windows. The @Before method parses all_tags.xml with XmlDocumentLoader, asserts the error map is empty, sets the title, creates the document, opens a DocumentFrame on the event thread, and then scans Frame.getFrames() for the frame whose model is that document. The @After method marks the frame saved and calls confirmClose.

None of this is specific to the form editors. Those sibling tests are being moved onto a shared TestSupport class that offers edt, Step, keepRunning, open and close. So I make this class delegate too. I use a static import of edt and an import of TestSupport.Step, so the many existing edt(new Step() { ... }) calls in the test bodies still compile untouched. I considered keeping a thin local wrapper around the shared helpers, but that would just rebuild the duplication.

There are a few details to preserve. open takes a resource path and returns the frame, so doc now comes from frame.getModel(). That is the same document the old search matched on. The shared open has to keep the empty-errors assertion, the "no document window" failure and the title taken from the file name. It is also worth checking that it does not return null, since the @After guard on frame != null depends on that. The keeper is now created by the shared keepRunning. I would want it created once per JVM rather than once per class, so several classes in one run do not pile up frames. That still needs a look in the helper. The shared edt catches Throwable, so an Error thrown in a step still reaches JUnit as before.

The unused imports go away: Frame, File, HashMap, SwingUtilities and JFrame. Color stays, and so do the Timeout rule and the assertions. To check the refactor, the existing form-editor tests should pass unchanged. They should still open the window, see edits reflected in the model and close without exiting, which would show the helpers behave like the code they replace.